The stay locations screen is out of step with the code around it. A place's reviews now come back as review objects rather than plain strings, so taking the first review as the stay's review text no longer fits. The screen's detail panel binding has also changed, and the surrounding activity binding now exposes the sheet through it. The date range picker and transition calls use unclear method names that are hard to read or check. I want the screen to build again, keep the first review's text on a new stay, and read clearly, with no change in behaviour.

Right now `StayLocationsActivity` builds a `Stop` with a `Lodging` when a place is picked. It takes `details.getReviews().get(0)` as the review whenever the list is neither null nor empty. The sheet is bound with `DetailPanelBinding.bind(binding.sheet.getRoot())` and kept in the nullable `sheetBinding` field. `createPeriodPicker` configures the `MaterialDatePicker` range builder and a `CalendarConstraints.Builder` through methods named `g`, `h`, `d` and `b`. The map click listener and the `statusText` click listener call `TransitionManager.a(...)` before toggling visibility.

There are two causes. First, the reviews list now holds review objects, so the first element is no longer the string that `Lodging` wants. I need the object's text, so I call `getText()` on the first review. The same fix is needed in `StayLocationsFragment`, which makes the same first-review choice and falls back to an empty string. Second, `ActivityStayLocationsBinding` now types its `sheet` field as `DetailPanelBinding2` and binds it that way. The activity's import, its `sheetBinding` field and its own `bind` call have to follow that type, or the field won't match what the layout binding produces.

I could just leave the single-letter builder calls alone, since they don't affect the review or binding fix. But it is unclear what `g`, `h`, `d` and `b` mean, and the comment above the constraints block talks about preselecting a start and end. So I write the calls as `setTheme`, `setTitleText`, `setStart`, `setEnd` and `TransitionManager.beginDelayedTransition`. Whoever reads this next can check the theme, the title text "Select Period for Your Stay" and the start and end bounds against those names. The arguments stay the same, so the picker should behave as before, though I still need to confirm the builders really expose those methods.

Edge cases: the null-or-empty guard on reviews stays in front of the `get(0)` call in both places, so a place with no reviews still never indexes an empty list. In the activity, `review` keeps whatever value it held before the guard. In the fragment it stays the empty string. I haven't confirmed whether `getText()` can return null, so that needs a look before a null reaches `Lodging`. Nothing else that uses the detail panel binding should still expect the old type, so I'll search for other uses.

A test should show that picking a place with several reviews stores the first review's text on the new `Lodging`, and that a place with no reviews or a null list still adds a stop. It should check that the period picker opens with the trip bounds preselected when no start or end is given. It should also check that tapping the map shows `statusText` and tapping the text hides it again.